Two tests for the splash screen repeat, line for line, the same sequence. The dialog's yes button is clicked, the storage permission request is answered as granted, and the legal mentions screen is checked to come next. Because the sequence is copied, the two tests can drift apart. Anyone reading them also has to check that the copies really match. I want the sequence written once and shared, with both tests still asserting exactly what they assert now.

Both tests in SplashActivityTest end the same way. Each clicks DialogInterface.BUTTON_POSITIVE, takes the last requested permission from shadowOf(splash), and grants WRITE_EXTERNAL_STORAGE on the application's shadow. Each then feeds PERMISSION_GRANTED back through onRequestPermissionsResult and asserts that waitForNextScreen lands on LegalMentionsActivity. The only difference is the setup before that step. The second test first refuses storage and then marks the permission as having a rationale. So the shared tail can move into a private static method that takes the SplashActivity. Its short doc comment should say what it drives. The method throws Exception, probably because waitForNextScreen does.

Both copies call shadowOf(app), and app is probably a local in each test, so a static helper cannot see it. I could pass the application in as a second parameter. Instead I use RuntimeEnvironment.getApplication(), which is probably the same object that app refers to, and that keeps the helper's signature to the activity alone. The order matters in the second test. The rationale flag must still be set before the helper clicks, so that the dialog's OK asks for storage again. Keeping that call in the test body, right before the helper, preserves the order. No production code changes, and the assertions stay the same. The tests should still pin down that granting from the dialog reaches the legal mentions screen, both on the first ask and after a refusal. Other test classes are getting the same kind of tidy-up, with shared setup pulled into helpers.